In device playback, the tracked play time freezes whenever no playback listener is attached, even though the manager keeps reporting OSD times. Any position reading then goes stale. Play time should follow the OSD time regardless of listeners, and the password dialog the control shows should be kept track of so the control can reach it later.

In the MSG_PLAY_UI_UPDATE branch of the playback callback, I call updatePlayUi, then read playBackManager.getOSDTime(). Today playTime is assigned only when osdTime is non-null and playBackListener is non-null. So if the listener is detached, say between screens, playTime keeps its old value while playback moves on. Anything else that reads playTime then works from a stale position. The cause is that two jobs are guarded by one condition: keeping the state current, and telling the listener. I want to split that guard. playTime should advance whenever osdTime is non-null, and onPlayTimeUpdate should still need the listener. A null osdTime still leaves playTime alone, as it does now. A test should check that playTime updates with a null listener and that no call reaches the listener in that case.

Separately, where the password prompt is built, builder.create() returns a dialog that is only held in a local variable. I want to store it in the existing passwordDialog field so the control can dismiss or check it later. I still need to look at where passwordDialog is read and cleared, so that a stale reference is not kept after the dialog goes away.